The favourite checkbox on a station's map screen can show the wrong state. When one station's name is contained in another's, such as "Dwarka" and "Dwarka Sector 21", marking the longer one as a favourite makes the shorter one look favourited too. Separately, leaving a station list (all stations, airport express stations or favourite stations) for a station map and coming back must not break the list: the screen should resume with the same rows, and nothing it relies on should have been closed underneath it. Both should be covered by tests.

The favourite flag comes from StationDao, which currently queries StationList with "StationName like ?" and wraps the name in percent signs. It then reads the Favorite column from the first row only. For "Dwarka" that pattern also matches "Dwarka Sector 21", and SQLite is likely to return the longer name first. So a favourite set on the longer station shows up on the shorter one. Marking a favourite already goes by the exact name, so the read should use "StationName=?" in the same way. That is better than sorting or tightening the LIKE pattern, because the lookup then agrees with how the flag was written. The same DAO also leaves several lookup cursors open, and I should close those while I am in there.

To test this I need a pair of names where one contains the other. The seeded list has no such pair, so the test inserts a "Dwarka" row through BaseDao.getWritableDb. It then favourites Dwarka Sector 21 from its map, at position 15. The list should now count 25, with Dwarka at position 24. Opening Dwarka's map must show its name and an unchecked box. Against the LIKE query that box would be checked.

The second concern is returning to a list. Android requeries a screen's managed cursors when the user comes back and throws on a closed one. So each station list must not keep a closed cursor under management after the user leaves for a map. Where exactly one gets closed still needs a look in each list activity.

The test base needs a way to hold a controller rather than only a started activity. It also needs a way to get a tab's intent without starting it, and a check over the managed cursors. The test first favourites Inderlok so the favourites list is not empty. Then, for the stations tab, the airport express "Stations" tab and the favourites tab, it opens row 0 and pauses and stops the list. It asserts that no closed cursor is still managed, then restarts and resumes. The rows should come back at 24, 6 and 1. The favourites screen uses a differently cased list id, stationslistview, so the test has to pass the id per screen.